The search result screens (whole-network goods, coupon search, coupon topic) extend a shared custom base fragment instead of the standard support-library Fragment. They should stand on the plain support Fragment so the search screens no longer depend on that base class.

WholeNetworkFragment today extends unnamed.BaseFragment and implements View.OnClickListener and WholeNetworkContract.PageView. TaoCouponFragment follows the same pattern, while CouponTopicFragment extends unnamed.BaseFragment and implements only CouponTopicContract.View. I want all three search fragments to extend android.support.v4.app.Fragment directly. The interfaces, the presenters, LoadingDialog and ToastUtils all stay where they are. I am swapping only the parent class. I am not building a new search-specific base, because three classes with no shared helper of their own do not justify one.

The risk is whatever BaseFragment quietly provides. That could be ButterKnife binding and unbinding for the @BindView fields, common lifecycle handling, or helper methods called from these classes. I still need to check each fragment for calls to inherited members and move that work into the fragment itself. A test should pin down that each fragment still inflates and binds recycler_view and its other views, receives presenter callbacks, and works in its hosting activity through the support fragment manager.